The score-request list adapter, like the deposit, withdrawal and new-account adapters, still puts an explicit cast such as (TextView) or (LinearLayout) on every findViewById lookup. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. We want these lookups cleaned up across the adapters with no change in behaviour.

In the adapter_score_request CursorAdapter, the method that binds a row gets lv, the text views from tv_id through tv_status, and iv_profile by calling view.findViewById, and it casts each result by hand. findViewById is probably generic in the SDK we target, so the assigned field's type already fixes the return type and the casts add nothing. I'll drop them and keep the aligned column layout. The other adapters (deposit upline and downline, withdrawal downline, new account) get the same treatment so they stay consistent. Any remaining adapters probably need a look for the same pattern.

The edge case to keep in mind is that type inference only works because each target is a field with a concrete type. If a result were passed into a method that takes a plain View, or assigned to a var, the type would resolve differently. Here every call is a straight assignment, so nothing changes. The ids and the following lv.setBackground(null) stay as they are. Runtime behaviour should be the same, so the test is that the project compiles and the score-request list still shows its rows and profile images correctly.